Rotating the screen while the bottom sheet for editing a variable is open crashes the app. When Android recreates the sheet it needs a no-argument constructor, and the sheet only takes its variable, position and listener through its constructor. After a rotation or process restore, the sheet should simply close and leave the host screen working. A test should guard against the crash coming back.

Today VariableEditDialog takes its Variable, position and OnVariableSavedListener as primary-constructor parameters. After a rotation, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so recreation fails. Its maxCharacters and minCharacters are also eager property initialisers that read variable during construction, so even an empty constructor would break there. The listener is a lambda from the adapter and cannot go into a Bundle. Moving it to arguments or a fragment-result flow would be a larger redesign. I'll give the class an empty primary constructor and keep the three-argument one as a secondary constructor, so existing call sites stay the same. The variable and listener become lateinit, the position gets a default of 0, and the limits become lazy. In onCreate, if the listener was never set, the dialog calls dismissAllowingStateLoss. The KDoc on the limits needs updating, since they are now read when the view is first built.

The test hosts a VariableInputAdapter in a BaseActivity, as the previous test does. It clicks the row and checks that the sheet tagged INPUT_SHEET is showing with the heading "Institute(14/30)". Then it recreates the activity, idles, and asserts that no INPUT_SHEET fragment remains. That proves recreation neither throws nor leaves a half-initialised sheet behind.